On the training screen, the ball-layout pictures under three of the four training panels sit off-centre. The upper-left large four-ball image, the upper-right four-ball image and the lower-left small three-ball image are shifted sideways. Each picture should be centred horizontally under its own panel, the way the lower-right three-ball picture already is, so the four panels look consistent.

In the drawing code, each bitmap goes at its panel's centerX() minus half a width, at top + 100. For three of the four calls, that width comes from the wrong bitmap. The image4ballLarge draw subtracts half of image4ball's width. The image4ball draw uses image3ball. The image3ballSmall draw uses image4ball again. Only the lower-right image3ball call uses its own width. The Large and Small variants are probably sized differently from the base images, so those pictures drift by half the size difference. The upper-right one is off if image4ball and image3ball differ in width.

The fix is for each call to measure the bitmap it actually draws. I'm keeping the direct per-call correction rather than adding a helper, since only these four calls are involved. The vertical offset and draw order stay as they are. To check it, I'd compare each bitmap's left edge against panel.centerX() - bitmap.getWidth() / 2 for all four panels, especially the Large and Small ones. I should also glance at whether similar width mix-ups exist elsewhere on this screen.